The typography helpers in the UI theme use function-style names like getLineHeight125() and getMedium(). Call sites also use them inconsistently, sometimes as an extension and sometimes with the style passed as an argument. Style derivation should read as plain properties, such as body2.lineHeight125 or body2.medium.lineHeight125, so the code is more idiomatic Kotlin and consistent everywhere.

In the notification item, the Markdown text style comes from `OctopusTheme.typography.body2.getLineHeight125()`, copied with the gray900 color. The call has a getter-style name and parentheses even though it only derives a style. The outlined text field calls the same helper as `getLineHeight125(OctopusTheme.typography.body2)`. The tab chains `getMedium().getLineHeight125()`. So the same operation appears in two call forms under Java-ish names. I'm moving to extension properties `lineHeight125` and `medium` on TextStyle in com.dalnoren.sdk.ui. They chain naturally and match how Kotlin exposes derived values.

Here, only the import and the one call change, and the `.copy(color = gray900)` stays. Every other user of the old names must migrate too, including the profile edit screen, the poll field, the tab and the text field. Leftover usages of the old helpers elsewhere still need a search. Output styles should be identical, so a test or preview check should confirm that line height and weight are unchanged.